The codebase uses its own `ItemFlow` type for streams. Kotlin coroutine `Flow` already plays that role. Having both makes call sites like the button-stepper composable wrapper incompatible with standard flows and needlessly harder to read. Stream values should be typed and passed as the standard coroutine flow everywhere, and behaviour should stay the same.

In `ComposeCallWrapper`, one branch unpacks its captured arguments and casts `fourth` to `ItemFlow` before handing it to `ButtonStepperScreens.buttonStepper` along with the callback, dialog state, checkout request, modifier and composer. I am moving every producer and consumer of this stream type over to `kotlinx.coroutines.flow.Flow`. That includes the mapped-flow and collector-wrapper classes, `ParamBundle`, `HeaderContainer.Render`, the view model and the other composable lambdas. Once that is done, this cast to `ItemFlow` would fail at runtime whenever a plain `Flow` arrives. So it has to become a cast to `Flow`, plus the import.

Only the static type changes here. The argument order, the `updateChangedFlags(intArg1 | 1)` call and `intArg2` are all untouched. `buttonStepper`'s parameter type probably also has to become `Flow`, and I still need to check that. A test should run this branch through a real coroutine `Flow` and confirm it reaches `buttonStepper` without a `ClassCastException`.